When a signed-out user answers the category questions (ZendeNex) in the post-a-job funnel and is sent to sign in, finishing sign-in drops them on the home screen. Their answers and the job they were building are lost, and they have to start over. The sign-in screen should send them back to the category questions step with the category, address, images and job request they had, just as it already returns users to the job description and the review form. This keeps the funnel from losing work at the sign-in step.

Today the sign-in screen's navigation handler maps NavigateToMainLanding to goHome, NavigateToSignInSource to openDispatch, NavigateToJobDescription to onNavigate, and NavigateToReviewTrade to onComplete. Anything else falls to goHome, and the doc comment says outright that the ZendeNex source goes home. An onRoute callback already exists, but it is typed (String, String, String, String) and nothing in the handler calls it. The wrapper that builds SignInScreen takes a matching goToReferenceData with four Strings. The host passes it as a no-op lambda that ignores all four arguments. So the return path for the category questions was declared but never wired.

The NavigateToZendeNex event carries the category, address, image objects and job request. Four strings cannot hold that without flattening and reparsing typed models. So I'm retyping onRoute as (SelectedCategory, Address, ImageObjects?, JobRequest), which mirrors how onNavigate already takes typed values for the job description. I'm adding an explicit NavigateToZendeNex branch that calls onRoute with the event's fields. I could let the else branch keep catching it, but then these users would still land on the home screen. Reusing onNavigate also doesn't fit, because the category questions step needs a JobRequest rather than a message and a preferred start. ImageObjects stays nullable, as it is in the event the other branch uses.

Other code has to follow. The wrapper's goToReferenceData and its remembered onRoute lambda need the same new signature. The host's no-op goToReferenceData goes away, and the host should instead supply a real route back to the questions step. Separately, the questions screen has to emit the sign-in request with SignInSource.ZendeNex built from the route's category and address. That side, and how the host returns to the step, probably still needs a careful look so the back stack doesn't end up with duplicate question screens. The doc comment should be updated to name onRoute for ZendeNex.

A test should check that a NavigateToZendeNex event calls onRoute with exactly the event's category, address, imageObjects and jobRequest, including a null imageObjects, and does not call goHome. It should also confirm that the job description and review form events still reach onNavigate and onComplete, and that unknown events still go home.